Several exercise screens crash or misbehave on data that is legal but unusual. An exercise with no stored display settings can't log a set or show its history. Tapping the YouTube row on an info tab with no exercise loaded crashes. An image name without a file extension breaks both the exercise list and the exercise details. In a workout's exercise chooser, a ticked checkbox appears unticked after its row scrolls away and back. These screens should handle all of these cases, and each should be covered by a Robolectric test so it does not come back.

Each failure has its own cause. In ExerciseHistoryAdapter, binding a set row calls displaySettings.isSound(), isVibrate(), isAutoAdvance(), isKeepScreenOn() and isShowTimer() with no null check. An exercise with no row in the exercise-input table therefore throws as soon as a logged set is drawn. In ExerciseInfoFragment, the YouTube row's click handler goes straight to the install check and builds a search from the exercise. A fragment created with empty arguments has no exercise, so that tap has nothing to search for. In both ExerciseListAdapter and ExerciseInfoFragment, the extension is stripped with substring(0, lastIndexOf('.')). A name like "exercise_start" makes lastIndexOf return -1, and substring throws.

The checkbox bug has two parts. In ExerciseListAdapter, logs is loaded once in the constructor, and the checkbox handler adds or removes the exercise but never reloads it. A row that rebinds after scrolling is therefore checked against a stale list. The click listener is also static, so the most recently set listener receives taps from every view holder. In the workouts flow a second exercise list sits on top of the first, so that sharing is a real hazard. I'll make the listener an instance field and make ChildViewHolder a non-static inner class so it can reach that field. I'll also reload logs from getWorkoutExercises(workoutId) at the end of the checkbox handler, which matches the existing load in the constructor. ExerciseHistoryAdapter has the same static listener, so I'll make it an instance field there too.

For missing settings I'll treat null as "show every column". Another option is to invent default settings at load time, but that would touch the DAO and the fragment. A null check at each visibility decision is local and easy to read. The one-rep-max condition needs care: it becomes "null, or vibrate and sound", which relies on && binding tighter than ||. For the info tab, an early return when exercise is null is the plain fix. For the extension, the fragment can keep lastIndexOf and fall back to the whole name when the index is negative. The adapter can use a regex that removes only a trailing ".ext" and leaves a name without a dot unchanged.

Edge cases need a look. DoExerciseFragment and the other places that read ExerciseSettings probably also need null handling, since the test opens ExerciseDetailsFragment directly and completes a set. I'll check them. The history screen should still list the new set alongside its header.

The tests go in ExerciseScreensTest. The first deletes the exercise-input rows for Bench Press, opens the details, and types 7 reps. It asserts that "7" appears in the day's list and, after opening history, in a two-item history list. The second installs a fake YouTube package through the shadow package manager, taps the row on a bare info fragment, and asserts that no activity is started. The third sets ImageA to a name without a dot and opens the exercise, so it passes if nothing throws. The fourth creates a workout and opens the chooser. It ticks the first checkbox, scrolls to the end and back, and asserts that the box is still checked.

The workout test reuses the helpers in WorkoutsTest (select, type, dialog, click, list). Those may need to be made accessible from this package. I also need imports for ContentValues, PackageInfo, Bundle and assertNull.